Every goTo leaves behind a helper thread that never ends, so threads pile up as the robot keeps moving. Also, the goto status observer can be built before that thread has its handler ready. Helper threads should end once the move is done.

The constructor starts handleThread and right away builds the ContentObserver with the handler field. That field is probably set inside the thread's run method, likely just before its looper starts. So the observer is often given a null handler, and onChange then runs on whatever thread delivers it, not on the looper thread. Nothing ever quits that looper either, so each helper's thread keeps running after the goto ends.

My fix is to make handler volatile and have the constructor yield until the thread has published it. A latch would also work, but the wait is very short. In the stop path, after re-enabling the watchdog and unregistering the observer, I quit the looper with quitSafely, so messages already due still run first. Handler cannot be null there, because the constructor waited for it. The test starts a goTo, waits for the SUCCEED event, and then waits until no live thread has a GotoCallbackHelper frame on its stack.